The Bluetooth serial driver has two problems. When it reads from the stream, it always returns a buffer of the full requested size, whether or not that many bytes arrived. Callers cannot tell received bytes from zero padding, and end of stream looks like real data. When it lists ports, one nearby device that does not answer the friendly-name query wipes out the whole list, so the user sees no ports at all. Reads should return only the bytes actually received. Every discovered device should still be listed, with a usable label.

Right now `read` allocates `maxBytes` bytes, calls `is.read(buffer, 0, maxBytes)` and ignores the count it returns. The caller always gets an array of exactly `maxBytes`, with any unfilled tail left as zeros. When the stream is at its end, `is.read` returns -1 and the caller still gets a full array of zeros. I will keep the count and return a copy trimmed to it with `Arrays.copyOf`. I clamp with `Math.max(n, 0)` so that end of stream gives an empty array instead of an exception from a negative length. Callers that indexed the array up to `maxBytes` probably need a look, since shorter arrays are now possible. The sibling drivers that share this read pattern should get the same fix.

In enumeration, the IOException from `getFriendlyName(true)` escapes the loop, and the surrounding handling gives up on the whole list. I could skip the silent device, but that hides a port the user may want. Instead I catch IOException per device and use `getBluetoothAddress()` as its name. The address is already needed to build the `btspp://` URL, so it is always available. The URL, port type 8 and the channel stay the same.

`inquiryComplete` and `inquiryResult` are written from the discovery callback thread and polled from the enumerating thread. I make them `volatile` so the poll sees the update. Tests should check three things: a short read returns exactly the bytes delivered, end of stream yields a zero-length array, and a device whose name lookup throws still appears in the list under its address.